The Samsung Pay payment sheet sets its total in three places: when the amount box is first built, while an address update is pending, and when it is reset. Each reads the total's label from order details through a call named `a()`, whose meaning is unclear. The total should plainly show the order's total label wherever the sheet sets or refreshes it, so the code is readable and easy to check.

Right now every `setAmountTotal` call on the amount box control passes `orderDetails.a()` as the second argument. That covers the initial build, which uses `Double.parseDouble(payData.getAmount())`, the interim update that sets the total to 0.1 and marks the fuel row "Pending", and the reset back to the item amount. `a()` tells a reader nothing. It is hard to confirm the total is labelled from the right field, and easy to get wrong if that type changes. The order details type probably already exposes `getTotalLabel()`, so I'll call that directly rather than wrap `a()` in a local helper or leave a comment, which would only hide the problem. I still need to confirm it exists and returns what `a()` returns today.

All three sites change together so the sheet never shows different labels in different states. The amounts, item rows and `updateControl` calls stay as they are. A test should mock the order details with a distinct total label and check that `setAmountTotal` gets that label on the initial sheet, on the 0.1 pending update, and on the reset.